Two bugs show up in the order confirmation flow. When the address list is reloaded after saving an address, a default address that comes later in the list can replace the one the user just saved. Also, submitting an order or final balance sends the literal string "null" for points used when none are chosen. The saved address should always win, and unset points should be sent as 0, the same as the confirm calls do.

In the address reload in ConfirmOrderViewModel, the code walks the whole list. Each entry that matches the saved address's telMobile, memberName and detailAddress is assigned to newAddress, and so is each entry with isDefault == 1. Because later entries overwrite earlier ones, a default address that sits after the real match wins. The existing comment even describes this as the rule. I want an exact match to take priority: once a match is found, later default entries must not replace it. A later exact match can still replace an earlier one. When nothing matches, the last default should still be chosen. A boolean `matched` flag that guards the default branch does this in a single pass. A second search ordered by priority would also work, but the flag keeps the current loop. The comment needs to be rewritten to describe the new precedence.

The second bug is useIntegral, which is an Int?. submitOrder and balanceSubmit call useIntegral.toString(), and that gives "null" when the value is unset. The KDoc says the confirm calls already send 0 in that case. I'll pass (useIntegral ?: 0).toString() in both submit paths and update the KDoc. Tests should cover three cases: a default address listed after the matching one, no match with several defaults, and submission with useIntegral null sending "0".